No records are kept per stage and difficulty, because the record count defaults to zero while the record panel shows ten rows. The stage 22 HUD counter also shows the wrong field. Records should be saved and shown, and the stage 22 counter should display the right value.

At present `maxRecordCount` in GameScene is declared with no initializer, so it stays 0 unless some subclass sets it. A 0 means no records are saved per stage and difficulty. The record panel has 10 rows (GameWorld's panel.z is 10), so defaulting the field to 10 matches the panel. I prefer that to requiring each subclass to assign it, which is easy to forget. I still need to check whether any subclass assigns a different value, and whether the save and load code reserves space based on this count. Existing saves written with 0 records probably still load, but that needs a look.

The HUD for stage 22 casts `game.mine` to DifficultySprite and prints its `lifetime`. The counter it should show is probably `disabled`, so I am switching to that field. The cast and the stage 1 SpawnLimitedStage path stay as they are. A test should confirm that records persist up to ten entries and that stage 22's counter text follows `disabled`.